Tidy up the update-download path and some noise in the main web view activity. The method that runs when the handler receives message 2 is named as if it only sets up a notification manager. In fact it builds the notification and starts downloading the new APK, which misleads anyone reading the handler. The activity also has redundant casts on view lookups, an unused local variable for the version-update object, a bare numeric notification priority, and a PendingIntent local whose name says nothing. Behaviour must stay exactly the same, but the code should say what it does.

Right now the activity's handler switches on msg.what. For case 2, commented as "start downloading the update", it calls initNotificationManager(). That method does more than initialise anything. It creates a PendingIntent and a Notification.Builder, sets the time, content intent, priority, ongoing flag, small icon and auto-cancel, and then drives the download. The download callback later builds an install intent for the APK and re-posts notification 1010 with it. So the name describes one early step, not the job. The handler reads like it only prepares a manager, and someone looking for where the update download starts won't find it from the name.

My fix is to rename the method to startUpdateDownload so it matches the comment at the call site. It is public, so another class could in principle call it. I still need to search the project for other references before renaming, though I expect the only caller is this handler.

I could also split setup from download into two methods. That would spread the change across logic I don't want to touch. A pure rename keeps the order of side effects identical, and a rename is enough to remove the confusion.

While I'm in this file I'll clean up a few small things in the same spirit. The findViewById results for the X5 web view, the root LinearLayout, the error layout, the retry Button and the info TextView are all cast explicitly. With the generic findViewById signature those casts are redundant, provided the project compiles against API 26 or later. I should confirm compileSdk before dropping them, or the build breaks. Each target type is given by the assignment or the declared field, so inference picks the same types. Next, the VersionUpdate instance is assigned to a local that is never read. The constructor apparently does its work for its side effects, so I'll construct it without the local and keep the call itself. Dropping the call would silently stop the version check.

setPriority(0) becomes Notification.PRIORITY_DEFAULT. That constant's value is 0, so behaviour doesn't change; the call just gets a readable name. PRIORITY_DEFAULT is deprecated on newer APIs, but so is setPriority itself, so this adds no new warning category. Moving to notification channels is a separate task. Finally, inside the download-complete callback, the PendingIntent local named intent sits right next to actIntent, which is easy to confuse. Calling it installIntent makes clear it is the intent that opens the package installer.

There is nothing here that automated tests can meaningfully cover. The check is that the project compiles and that receiving message 2 still posts the download notification. When the download finishes, notification 1010 should appear, and tapping it should launch the install view for the downloaded file. It is also worth confirming on the oldest supported device that the view lookups resolve to the same widgets.